Fragment names in the name and friends screens are confusing. The single name detail screen lives in a "2" class, while NameDetailFragment is really just a page inside the names pager. I want NameDetailFragment to be the standalone detail screen, and it should show the selected name in upper case as the action bar title. Clear names matter so navigation code and tests point at the right screen.

Today NameDetailFragment only puts the name under the "NAME" argument key and returns R.menu.details as its menu. It serves as a page in the names pager, which is now being renamed to NamesPagerFragment. The standalone screen that the tests check for the "MARCO" title is a separate NameDetailFragment2, which probably sets the title itself. I am making NameDetailFragment that standalone screen. The page role moves to a plain BaseDetailFragment subclass that leaves the title alone. This matters because the pager starts neighbouring pages, and those pages must not overwrite the action bar title. For the same reason, the friends pager page becomes its own class, separate from the friends list.

In onStart I enable the title display and set it to getName().toUpperCase(). This relies on the "NAME" argument, which BaseDetailFragment reads back in onCreate. A null name would throw, so callers have to keep passing a real name. toUpperCase uses the default locale, which should be fine for these Italian names. The tests should check three things: content() is a NameDetailFragment with title "MARCO"; following a meaning link switches to "Marcello" with title "MARCELLO"; and pager children are the page class.